On the co-account screen, the driver stats show passenger numbers and the passenger stats show driver numbers. The monthly trip count and ranking for each role are swapped. Each role's section should show that role's own monthly trips and ranking so users see correct figures.

When userInfo is non-null, the screen fills the driver fields tvDriverShareCarNum and tvDriverShareRanking from getPassenger_trips_month and getPassenger_ranking_month. It fills the passenger fields tvShareCarNumPassenger and tvShareRankingPassenger from the driver getters. The views and the getters are simply cross-wired, so the fix is to swap the getter calls and leave the views as they are. Judging by their names, the views match the layout's meaning. The love-wall fields, getSeatsonlovewall and getSeats_ranking, are already correct, and I leave them alone.

I keep appending "" so the value stays text. If a getter returns an int, setText would read it as a string resource id. It is probably worth checking whether anything else reads these getters with the same swap. A test should load a userInfo with distinct driver and passenger values and assert that each TextView shows the value for its own role.